The search screen crashes when a follow, unfollow or unblock request finishes, whether it succeeds or fails, and no progress dialog was shown for it. The callback tries to close a dialog that was never created. This can also happen after the activity is recreated. Finishing these user actions should never crash the app, whether or not a loading dialog is on screen.

In SearchActivity the network callbacks onSuccess/onFailure for unblock, follow and unfollow all end by calling progressDialog.dismiss() with no check. progressDialog is a field that is probably only assigned when a request is started from a path that shows a dialog. If a callback arrives with no dialog assigned, it throws a NullPointerException. That happens when the request came from somewhere that did not create one, or when the activity is recreated and the field is fresh. Depending on where the field is declared, a stale instance from an earlier onCreate could also linger. So I also reset progressDialog to null in onCreate next to the other context/activity setup, so each creation starts clean.

The least invasive fix is a null guard before each of the six dismiss calls rather than reworking how the dialog is created. Creating a dialog eagerly just to be able to dismiss it would be wrong, and restructuring the request flow is beyond what this needs. I don't change the Toast handling or the success branches. One edge case remains: a dialog that exists but whose window is already gone could still throw on dismiss, and I'm not addressing that here. A test should fire each of the six callbacks with progressDialog null and confirm nothing throws. It should also check that a dialog that was shown does get dismissed.